Barcode feedback is configured inconsistently across the scanner screens. Each screen hard-codes its own beep length, tone volume and, where used, typing-idle delay, and some pass bare tone numbers instead of named tones. The screens should share one beep duration and one scanner idle delay so that feedback stays uniform and can be tuned in a single place.

In this fragment, onCreateView builds the ToneGenerator on STREAM_MUSIC with a literal volume of 100. After a successful scan, the result callback plays TONE_CDMA_PIP for a literal 150 ms and then pops the back stack. The same 150 ms is repeated in the other scanner fragments, and their 300 ms keyboard-wedge debounce is duplicated too. Some of those fragments use raw tone ids such as 41, 42 and 44, so tuning the feedback means hunting through several files. I will have Util hold a shared beep length and a shared scanner timer. Here I import com.braredex.Util and use the beep length. I also replace the literal 100 with ToneGenerator.MAX_VOLUME, which is the named constant for that same volume.

Util probably still needs the two constants added, at 150 and 300 so that behaviour does not change. The other fragments move to the same constants and named tones. Comments that still say "150 ms" or "300ms" will go stale if the values change later. Tests should check that Util's values match the old timings and that a scan here still beeps and navigates back.